A lazily started FunctionCoroutine hands its block to a home-grown starter instead of the standard kotlinx cancellable start. Starting it should behave like other library coroutines: the body resumes through the context's dispatcher and respects cancellation that happened before it began.

Today onStart passes the unintercepted continuation built from the block to ContinuationStarter.start, a helper in our own launching package. The class comment says nothing runs until onStart hands the block over, so this one call decides how the body first resumes. Keeping a private starter means we own its dispatch and cancellation behaviour and have to keep it in line with the library by hand. Since BaseCoroutine now extends AbstractCoroutine, the coroutine is its own Job and completion. CancellableKt.startCoroutineCancellable is the library's standard way to start such a block.

I swap the call and the doc comment, and I drop the launching import. ContinuationStarter probably loses its last caller, so I still need to check whether it can be deleted. A test should create the coroutine with active false and confirm the block does not run until start(). It should confirm the first resume goes through the dispatcher. It should also cover a coroutine cancelled before start, where the expected outcome is that the body does not run normally.